Robolectric tests that log in or open screens can fail depending on test order. Static state survives between tests in the same JVM: dialog throttle timestamps and the last-click time. A dialog or tap can then be swallowed as "too soon". Each test should start as a fresh process would.

Today only MeTabTest resets this state, inline in one test. It clears DialogHelper.throttleTimestamps and uses reflection to zero CommonUtils.lastClickTime. Other tests, such as the login helper in HomeTest and LiveViewTest's setup, carry over whatever an earlier test left in those statics. The clock starts anew in every test, so a timestamp left from a previous test can look recent and throttle a dialog or click. I'll move the reset into one public static helper on HomeTest. HomeTest.login calls it first, MeTabTest calls it from a @Before, and LiveViewTest.open calls it before marking the app started. For the private field I'll use Robolectric's ReflectionHelpers.setStaticField rather than hand-written Field access.

Some of these paths probably show dialogs later than before. So LiveViewTest.givePassword should wait with idleUntil until the latest dialog exists and contains an EditText, rather than assume it is already there. The tests should then pass in any order. The MeTab media test is the one that checks the reset still works for a test that runs alone.